The push token manager imports RxJava types, the relay class and the token storage under short package aliases like aB and bA, which don't point to the real libraries or storage module. Imports should use the real package names, so the file reads clearly and keeps resolving as the other files move over.

Right now PushTokenManager imports Completable, CompletableEmitter, Observable, Single and SingleEmitter from aB, and PublishRelay from bA. It takes PushTokenStorage from app.push.storage. Other files in the same effort are moving those same aliases to io.reactivex and com.jakewharton.rxrelay2. If this file stays behind, its types probably stop matching what its collaborators return or accept. So I'm pointing the five Rx imports at io.reactivex, PublishRelay at com.jakewharton.rxrelay2, and PushTokenStorage at com.ixbevex.corestorage.model.pushtoken.

I'm keeping this to imports only. The class body already uses the simple names, so nothing else in the file needs to change. Rewriting call sites to fully qualified names, as some other files do, isn't needed here. Other files still import PushTokenStorage from its old location, and that needs a look. A compile of the module, plus the existing token-flow tests, should confirm that tokens still flow through the relay and reach storage as before.